The drive animator on the game drives card no longer fits the classes it works with. The drive and play data and the edge view that draws play lines and arcs have been reworked. The animator still uses their old shape: setter-style calls on the edge view, standalone checks for whether a play is an arc or a field goal, and the old form of the drive's home-team flag. The animator should work against the current APIs and keep its current behaviour: the same colours, dotted lines, arc heights, throw states and left/right direction.

The animator moves a play line across the drive card. It drives the edge view with explicit setter calls: setLineColor, setDottedLine, setArcHeight and setThrowState. It decides whether a play is drawn as an arc, or counts as a field goal, by passing the play to free functions isArc(play) and isFieldGoal(play). It reads the possession side through card.drives!!.isHome as a property. Those shapes no longer match. The edge view now exposes lineColor, dottedLine, arcHeight and throwState as Kotlin properties. The arc and field-goal checks now read as properties on a Play. The drive's home flag has to be called as isHome(). Play itself is now a plain Java class with public final fields, so isArc and isFieldGoal are probably extension properties defined beside the drawing code. I still need to confirm where they live.

The fix is mechanical, and I want it to stay that way. I switch the edge calls to property assignments and replace isArc(x) and isFieldGoal(x) with x.isArc and x.isFieldGoal. That covers the PlayPositions getters and the collapse checks in linearAnimate and in the arc path. progressesToRight uses isHome(), and its Config.useHomeTeamOnLeft branching stays as it is. Adding small forwarding shims so the old call sites compile would keep two styles of the same API alive, so I am not doing that.

One thing must not move. setPlayLineColor and setDriveLineColor are looked up by ObjectAnimator through their property names, as the comment above them says. Their names and signatures stay. Only the body of setPlayLineColor changes, to assign edge.lineColor. In the final setup, the white-then-play-colour sequence is kept: setPlayLineColor(-1) is followed by assigning playPositions.lineColor. That ordering is what leaves the arc view with the play colour. The throw state is still picked by the same when expression, with .5f for an incomplete arc, .8f for a field goal and 1f for an arc. Only its assignment form changes.

Null handling has to stay as it is. isFieldGoal and isArc on PlayPositions go through play?.let with a false fallback, because play is null when index is negative. The field-goal getter still also treats a FIELDGOAL_MISS result as a field goal. The direct indexing into plays!! at currentPlayIndex - 1 and playIndex - 1 keeps its >= 0 guards. I also need to check any other callers of the old edge setters or the removed free functions elsewhere in the project, since they would break the same way.

A test should pin down that behaviour is unchanged. After the final setup, the edge should hold the play's colour, dotted flag, an arc height of 1f for arcs and field goals and 0f otherwise, and the expected throw state. When the previous play was an arc or field goal, linearAnimate should collapse first; otherwise it should reset the arc height to 0f at once. progressesToRight should flip with both the home flag and Config.useHomeTeamOnLeft.